The orders-execute view contract and the skin test screen report every execution failure through a method called `showMessage8`. That name says nothing about what the method does. It plays the execute-error sound, vibrates, and shows the message. Someone reading the presenter or the activity has to open the implementation to learn that the call is an error alert and not an ordinary notice. Give this error-reporting method a name that states its purpose, and use that name consistently in the contract, the presenter, and the activity. Behaviour must stay exactly the same.

At present the view contract `OrdersExecuteViewContract` declares `void showMessage8(String msg)`. `SkinTestInfoActivity` overrides it with an implementation that calls `SoundPlayUtils.getInstance().playExecuteError()`, then `vibrateDefault()`, and then shows the text. Every failure path in the activity goes through this method. These include having no executable order, a pre-judged type of `CAN_NOT_EXECUTE`, an order that skin-test execution does not support, being outside the allowed time window, a missing batch number or skin test result when DictCache forces one, a scan-patient prompt from `QuaneTixHelper`, an unrecognised result code from the execute call, and the list-mode scan checks. `SkinTestInfoPresenter` also calls it to show a pending-node warning.

The problem is only the name. Nothing about "8" tells a reader that this is the error channel with sound and vibration. It is also easy to mistake for one of a series of generic message helpers. Code reviewers and new callers therefore have to look up the body to know what feedback the user gets. A name that describes what the method does fixes this. `showExecuteError` fits, because it matches the `playExecuteError` sound the method already plays.

I considered keeping `showMessage8` and adding a new, well-named method that delegates to it, possibly marking the old one deprecated. That leaves two entry points for one behaviour, and the contract grows for no benefit. The method is an interface member with a small number of implementers and callers, so a direct rename across the contract, the presenter, and the activity is cleaner.

The rename has to be complete, because any caller left behind breaks the build. In the activity that means the override and every call site listed above, including all three failure branches of the list-mode scan handling and the batch-number checks in the two submit paths. In the presenter it is the `mRootView` call for the pending-node warning. I still need to check whether any other view implements `OrdersExecuteViewContract`, and whether other presenters call `showMessage8` on it. Any such class would need the same rename, or it would stop compiling. I should also search for `showMessage8` under other contracts: a method with that name on a different interface is unrelated and must keep its name.

The messages themselves stay as they are. That covers the string resources, the hard-coded text for unsupported orders, `type.getTypeDesc()`, and `result.getMessage()`. So do the conditions around each call, such as the `TextUtils.isEmpty(timeOutOfInterval)` guard that skips the alert when the text is empty. The body of the renamed method is unchanged too: it still plays the sound and vibrates before showing the message.

There is no new logic to test, so a successful compile across the module is the main check. If the presenter has tests that verify calls on a mocked view, they should now verify `showExecuteError` with the pending-node warning text and confirm that no execute request goes out in that case. A view-level check could confirm that an empty order list still produces the no-order-can-execute message through the renamed method.